ParcelCreator's kind 11 builds a FlagParcel, but no FlagParcel class exists in the project, so the creator won't compile. Nothing constructs ParcelCreator with kind 11. The creator should build without that branch, and its other kinds must behave exactly as before.

ParcelCreator switches on kind in both createFromParcel and newArray. For kind 11, createFromParcel constructs a FlagParcel from the parcel and then reads a flag byte after the constructor has consumed its own fields. newArray returns a FlagParcel array. FlagParcel is defined nowhere, so these two branches are the only thing that breaks the file. No caller ever passes 11, so the branch is unreachable in practice. I could write a FlagParcel class, but I don't know its fields or its write order. Writing one would mean guessing a parcel layout.

So I'm making both kind 11 cases throw IllegalStateException("kind " + kind), the same error the other unknown kinds produce. I'm keeping the old bodies verbatim in a separate copies file that stays out of the build, so the read-order note isn't lost. The case 12 and other branches stay untouched. A test should check that a known kind such as 12 still round-trips, and that kind 11 throws in both methods.